The form-field code for button and choice fields, widget annotations and the text and button renderers tests field types and flags with bare numbers such as 1, 2, 3, 4096, 32768, 65536 and 33554432. A reader has to memorise what each value means, and comments end up repeating those magic numbers. Replace them with named values that say what each type and flag is, and keep the behaviour exactly as it is now.

In PdfFieldBtn, isCheckBox, isPushButton and isRadioButton compare getType() with 1 and test flags 65536 and 32768. isRadiosInUnison tests 33554432. The same pattern shows up in PdfFieldCh, PdfWidgetAnnot, TextRenderer and ButtonRenderer, and in the switch in PdfField that picks a subclass. The values are not wrong. They are just opaque, so the comments end up restating "flag 65536" instead of saying "push button". I'll add named constants on PdfField for the types and flags: TYPE_BUTTON, TYPE_TEXT, TYPE_CHOICE, FLAG_PUSHBUTTON, FLAG_RADIOBUTTON, FLAG_RADIOSINUNISON, FLAG_MULTILINE, FLAG_PASSWORD, FLAG_DONOTSCROLL, FLAG_COMB, FLAG_COMBO and FLAG_MULTISELECT. The subclasses inherit them, and other classes qualify them as PdfField.X. This is better than scattering per-class constants or an enum. The switch needs compile-time int constants, and getType() already returns an int.

Every constant has to keep the exact value it replaces, or the checks quietly change meaning. The precedence rules have to stay too. The push-button bit overrides the radio bit, and isRadiosInUnison still ignores the type. I'll update the comments to use the names. A test should build fields with each combination of the push-button and radio bits and check that isCheckBox, isPushButton and isRadioButton return the same results as before.